Durations of a day or longer show up wrong in the hh mm:ss output: the hours reset after 24 and the days are silently dropped, so 25 hours reads like 1 hour. Show the full hour count instead, with hours not wrapping at 24.

Right now convertSecondsToHMS computes the days d, then sets h to the total hours minus d * 24. That keeps only the hours within the current day, but the days are never shown. For 3725 seconds this is harmless, but 90061 seconds comes out with 01 hours instead of 25, and a whole day disappears. I could add a day field to the output, but the documented format is hh mm:ss. So the simplest fix that keeps the format is to stop subtracting and let h be TimeUnit.SECONDS.toHours(seconds).

After that, d is probably unused, and h equals the existing hh. I still need to check how the rest of the function uses d, h and hh, and update the example comment. A test should pin 3725 to "01 02:05" and 90061 to "25 01:01", plus a value just under and just over 86400 seconds.